The debts screen shows amounts wrongly. The "devido" and "corrigido" totals and the per-item values are rounded to whole units and grouped in pairs of digits, so 1234.56 shows as "12,35". Amounts should show two decimals with thousands grouping in the device's locale.

Both AtualizaTotal and onPostExecute build a DecimalFormat from ",##0,00". That pattern has no decimal separator, so every value is rounded to an integer. The last comma sets the grouping size to two, which is why 1234.56 comes out as "12,35". The pattern is plainly a mistyped "#,##0.00", with the comma and point swapped. I'm fixing the pattern in both places to that: thousands grouping, at least one integer digit, exactly two decimals. Zero then shows as "0.00" and 1234.56 as "1,234.56", or "1.234,56" on a Brazilian device. I'm not pinning symbols here as is done for the payment strings elsewhere. Those strings are parsed back by another activity, but these totals are probably only displayed, so following the device locale is acceptable.

I should check whether any code reads these formatted texts back as numbers, because the separators now vary by locale. A test should format 1234.56 and 0 under fixed locales and assert "1,234.56" / "1.234,56" and "0.00" / "0,00".